The lighting shader's setter methods have been renamed so that material properties and the per-vertex color switch are named consistently. The global display settings holder has also been renamed. The surface representation still calls the old names, so it no longer builds against the updated shader and settings code. It needs to follow the new naming, with no change in behaviour. Opacity, ambient, specular, shininess, main color, color-by-function and the selection/highlight tint should all render exactly as before.

Right now render pushes opacity to the shader only when opacity.value differs from 1.0F and the shader is a LightingShader. It then sets ambient, specular, shininess, the main color and the color-function flag through setAlpha, setAmbientColor, setSpecularColor, setShininess, setColor and setUseColorFunction. After unbinding buffers it resets the color-function flag to false so later objects drawn with this shader are not tinted. The selection path colors the surface through setColor, using DisplaySettings.colorHighlight when selected6 is set and DisplaySettings.colorSelected otherwise.

The shader class now separates material properties from the plain diffuse color and names the per-vertex color toggle after what it does. So the material calls become setMaterialAlpha, setMaterialAmbientColor, setMaterialSpecularColor and setMaterialShininess. Both color calls become setDiffuseColor, and setUseColorFunction becomes setVariableColors, including the reset after drawing. DisplaySettings becomes Settings. I am keeping this a mechanical rename and not adding compatibility wrappers on the shader. Wrappers would leave two names for the same uniform and hide callers that were missed.

Ordering and conditions stay unchanged: the alpha guard, the instanceof check, and the reset to false must stay exactly where they are. Other representations and anything else that calls the old setters or DisplaySettings probably need the same update, so I need to search the whole project. A test should confirm that a surface drawn with color-by-function leaves the flag cleared afterwards. It should also confirm that selected6 still picks the highlight color over the selected color.